The list screens override a click hook named onItemClick2 and open user pages via UserHomeActivity.start15. These names are unclear and say nothing about what the methods do. I want plain, conventional names used consistently across every AbsListActivity subclass, so the code is easier to read and maintain.

Today RecommendFriendsActivity overrides onItemClick2(int position). It reads the UserEntity at that row and switches on cer_type. Values 0, 10 and 20 call UserHomeActivity.start15, value 30 opens ProjectShopActivity by user id, and any other value does nothing. The odd suffixes carry no meaning, so I am renaming the hook to onItemClick and the launcher to start. The routing itself stays exactly as it is. I am only renaming here, not folding the cer_type switch into a shared helper.

The base method in AbsListActivity and the UserHomeActivity method declaration have to be renamed as well. So do every subclass override and every caller: ChatActivity, MyFansActivity, SearchUserActivity, DryGoodsDetailActivity and the others. If any one is missed, the @Override annotation or the missing symbol fails the build, which makes stragglers easy to find. I still need to check whether onItemClick collides with an existing method, for example an adapter listener signature in a class that implements BaseQuickAdapter interfaces. A quick test should confirm that tapping a row with cer_type 10 still opens the user home and that cer_type 30 opens the shop.